The two resolution lookup helpers in ServiceBinder, getResolutionHeights and getResolutionWidths, are hard to read. Their parameters are called str1 and str2, so nothing says that one is a stream URL and the other a JSON parameter string. The array of requested indexes is called ret. The width helper stores each width in a variable called height. This makes the helpers easy to misread or misuse when someone maintains them. Please give clear names that match what each value holds. Nothing the helpers do should change.

Both helpers follow the same pattern. They parse the second string argument as a JSONObject and cast its "intArray" entry to an int array. They open the first string argument with OTTProxy.native_proxy_tsOpen on tsHandle. Then they loop over the array and call native_proxy_get_resolution_height or native_proxy_get_resolution_width for each element. The results go into a result array, which is put into a new JSONObject under "result" and returned as a string. The names hide this. The first argument is the URL passed to tsOpen, so I'll call it url. The second is the JSON text, so paramsJson fits. The array read from "intArray" holds the values passed to the native calls, which look like track or stream indexes, so indexes is better than ret. In the width helper, the local called height actually holds a width, and I'll rename it to width.

I'm keeping this to renames. I could merge the two helpers into one that takes a height-or-width selector, since they are nearly identical. That would change the structure and make the change harder to check, so I'm leaving it for another time. The variable rt and the exception handling stay exactly as they are.

Because these are private methods and only the parameter and local names change, callers are not affected. Only references inside each method body need updating. I still need to check that no other code in the class relies on these locals by name, which private method locals shouldn't allow anyway. No behaviour changes. A test can pin this down by giving both methods the same URL and index array before and after the rename and checking that the returned JSON strings are identical.